The static field on StepSequencer that holds the tempo for a new song is called defaultVolume, even though it stores the "defaultBpm" preference and sets the tempo. Anyone reading the settings or sequencer code is misled into thinking it controls loudness. Give it a name that says it is the default tempo.

Right now the init activity reads the "defaultBpm" float from preferences, defaulting to 128, and writes it into StepSequencer.defaultVolume. Its own comment admits the mismatch, saying the BPM value "becomes" defaultVolume. In StepSequencer the field's doc comment already says "Tempo (BPM) of a new song". It seeds the private tempo field, feeds setTempoInternal at initialization, and is assigned to group.scale. So the value is clearly a tempo and only the name is wrong. I'll rename it to defaultBpm rather than add a new field and keep the old one, because two fields would drift apart.

A plain rename changes no behavior. The default stays 128.0f and the preference key stays "defaultBpm", so stored settings still load. Every reference has to move with it: EfxProvider's setTempo call, SettingsPanel, the seek bar listener, the fine and coarse step listeners, the decrement listener, and SettingsTest's assertion. I'll also fix the comment in this file. The existing test that expects 129.1 after +1 and +0.1 already pins down that the renamed field and the preference agree.